The app has several near-identical "ignore a rapid repeat tap" click listeners scattered across packages, and each one names its callback differently. The fast-click filter is also reached in different ways from different screens. Because of this, the device list screen depends on a listener variant the rest of the app is moving away from. The device list should use the same shared debounced click listener and the same way of calling the fast-click filter as the login, family, personal-centre and OTA screens. One convention makes double-tap guarding predictable and easier to maintain.

Today DeviceListFragment imports ClickListener from the clickutil package. It overrides onSingleClick on five views: the add-device button, the app helper, family helper and family guide footer entries, and the verify-hint close button. Separately, it guards recycler item clicks, item long clicks and the two onDelete callbacks with FastClickFilter.instance.isFastClick(). Elsewhere in the project the same idea exists as click.ClickListener, ClickUtil.ClickListener and QuecViewClickListener. FastClickFilter is reached as instance in some places and as Companion in others. These are all being collapsed into a single abstract listener.ClickListener whose callback is onViewClick, and into a single FastClickFilter.INSTANCE accessor. This fragment has to follow, or it stops compiling once the old variants go away.

The fix in this file is mechanical. I switch the import to listener.ClickListener, rename each onSingleClick override to onViewClick, and replace FastClickFilter.instance with FastClickFilter.INSTANCE at its four call sites. The bodies of the handlers stay exactly as they are. That covers the role-3 member check before the add-device popup, the url and webView_title bundles for the helper pages, viewModel.hideVerifyHint(), and the guards on stale positions, refreshing, loading more, select mode and secondItemCode.

I considered keeping onSingleClick as the callback name in the new shared class, which would make this file's edit just an import swap. The other converted screens already override onViewClick, though, and MyFragment's old QuecViewClickListener used onSingleClick too. So onViewClick is the name the whole codebase is converging on. A shim class that keeps the old name would only bring back the duplication this is meant to remove. Likewise, INSTANCE is the accessor the OTA list now uses, so I match it rather than keep instance here.

The behavioural point I need to check is how the debounce works. The new listener drops a click when ClickUtils.isFastClick(v.getId()) is true, so the window is probably keyed per view id. Whether the old clickutil.ClickListener was global or per view still needs a look. If it was global, a quick tap on the add button followed by a footer entry might now go through where it was dropped before. That is acceptable and arguably better. All five views here come from view binding, so they have ids. Views with NO_ID would probably share one key, but none of them are in this fragment. FastClickFilter itself is a separate, id-less check, and its semantics should not change from switching accessors. I should still confirm that INSTANCE refers to the same shared state that instance did.

Beyond this file, every other user of the retired listener classes and of FastClickFilter.instance or Companion has to move in the same sweep. The login, family, personal-centre and OTA screens are already being converted. Anything I miss will fail at compile time, which is a useful safety net. The removed classes' packages should then have no remaining importers.

A test should check four things. First, two rapid clicks on addButton call the handler once, and a role-3 member still gets the unable-to-add toast with no popup. Second, a rapid tap on one footer view does not suppress a tap on a different view, which pins down the per-id behaviour. Third, item clicks beyond deviceModels.size() are still ignored, and long presses are ignored while refreshing, loading more, in select mode or in picker mode. Fourth, a second rapid onDelete does not run exitSelectMode or exitFamilySelectMode twice.